With the tooltip enabled, a text field bound to a non-String value (for example a Long shown as "123.45") fails while loading its value, and the edit support made as the field's border can be replaced right after construction. Tooltips should show the field's formatted text, and the border should stay the same object as the field's edit support.

In FormattedField, when tooltipEnabled is set and the text is not empty, the tooltip is built by casting value to String. A numeric binding therefore fails with a ClassCastException. I keep a String value as it is and otherwise use getText(), which already holds the formatted display, such as "123.45". Line breaks still become <br> inside the same table. A similar cast of the "format" property to Format happens before the try block, although the comment there says a non-Format property is ignored. I read the property as Object and cast it inside the try instead.

The edit support problem comes from the JTextField super constructor setting the border. That probably runs our setBorder override, which creates the EditSupport or decorator. After that, the explicit "= null" field initializers run and wipe it out. Dropping those initializers keeps the instance. Tests should check that a Long amount gets a tooltip containing "<td>123.45</td>". They should also check, from an anonymous subclass's init() and initComponent() hooks, that the edit support is the same object as the border.